The prescription-caching code logs through the unclear `o0_2` logger with methods like `l` and `m`. These calls should go through the readable blankj `LogUtils` API, matching the rest of the module, so the logging is easy to follow and maintain. Behaviour should not change.

Right now `saveCacheRecipe` gets the home DAO from `HomeRoom.db`, inserts the `HomeRecipeEntity`, and then passes a success message with the entity's fastjson serialization to `o0_2.l`. Neither the name `o0_2` nor its one-letter methods say what level or tag is used. I'll import `LogUtils` and call `LogUtils.d` with the same message string. That matches the untagged single-argument form, and the tagged `o0_2.m(tag, msg)` calls elsewhere become `LogUtils.dTag`. The header comment also names `o0_2.l`, so it has to change to match.

Order stays the same. The log call still comes after `insert` returns, so a failing insert throws before anything is logged. The other presenters and service implementations in the module get the same import swap. A test only needs to confirm that the entity is inserted and that a debug-level log follows a successful insert. No control flow changes.